The video player's event handler no longer compiles against the current activity and gesture layout. The toast offset is read as a property, and the brightness and volume overlays go by old view names. Hiding those overlays and placing toasts must keep working after the refactor.

Right now handleVideoPlayEvent reads activity.toastY as a property. On HideBrightnessSound it sets brightnessView and soundView under touchGestures to GONE. Elsewhere in this refactor the gesture binding gets new ids. The volume progress bar is now volumeBar, and the activity exposes things like isSpecialDevice() as functions instead of properties. So these references probably no longer resolve. I would rather follow the renamed views than add alias properties. The layout is the source of truth, and keeping two names for one view invites drift.

My plan is to switch the toast call to activity.getToastY(). For hiding, I target brightnessLayout and volumeLayout, which are probably the containers that replace the old views. Hiding the whole container, not only an inner widget, leaves no stray icon or bar on screen. I still need to check that the gesture layout really declares those ids and that getToastY is reachable from here. A test should fire HideBrightnessSound while both overlays are shown and assert that both end GONE. It should also check that the toast still gets the activity's Y offset.